The compiler warns about unnecessary casts across the program model and debug-context binding code, for example when building the stock multiline logger bind and when reading from typed collections. The warnings clutter builds and hide real problems. The aim is a clean build with no change in behaviour.

In createStockBind, the LOGGER_LAST_MESSAGES branch passes `this` cast to AbstractBindFactory and `defaultType` cast to Class<?>. Both casts are redundant. ProgramModelBase already extends a subclass of AbstractBindFactory (AbstractBindFactroryWithStockBinds, probably), and defaultType is already declared as Class<?>. So I drop both casts. Passing `this`, not the `model` parameter, stays as it is, so no behaviour changes. The cast of getBinding(LOGGER_LAST_MESSAGE_MAX_LENGTH) to IBindValue narrows the type, so it has to stay.

The same cleanup applies elsewhere. Generic collections like fBinds and updateListeners already produce the right element types, so their casts are dead weight: the getBinding lookup, the map-entry iteration, the update listener loop, and the fBinds array accessors in DSRefreshIdBind. Before I remove each cast I need to check that the declared generic or array element type actually matches. Otherwise the code won't compile. A test only needs to confirm that the project compiles without these warnings and that the multiline logger bind still resolves as before.